The points screen shows its "加载失败" load-failure message with a direct Toast call, so it does not behave like the rest of the app's toast messages. It should use the app's shared toast helper so the message looks and acts like the others.

In UserIntegralActivity, when loading the points list fails, the failure path first calls notifyLoadFaild on recy_list if it is not null. It then calls Toast.makeText with context, "加载失败" and Toast.LENGTH_SHORT. This is the only place in the file that uses android.widget.Toast. The project already has a ToastUtils class in com.torvevo.nmg.utils with a showToast(String) method. Going through it probably keeps the behavior consistent, for example by reusing one toast instead of stacking them on repeated failures.

The fix is to call ToastUtils.showToast("加载失败"), add the ToastUtils import and drop the Toast import, which nothing else uses. The message text and the null check on recy_list stay as they are. I still need to check that ToastUtils does not need an activity context and that its default duration is acceptable. A test should confirm that a load failure shows "加载失败" once and still calls notifyLoadFaild.